The Principal form class works, but much of it is hard to read and review. Locals carry meaningless names such as localCallContext, localThrowable and paramArrayOfObject. Several component passes compute list elements and then throw them away. A null-environment lookup hides simple logic behind a confusing ternary. Some values are built through needless temporary arrays and variables, and one import is no longer needed. I want this tidied into plainly readable code with exactly the same behaviour, so that later changes to the form setup and event code are easier to make and check.

This is a readability pass over Principal. Every edit must keep runtime behaviour the same, so I'm checking each one for equivalence rather than just looking at style. Several spots build values the long way. The two colour constants are made by allocating an int[2], setting the low word to -16777216 and leaving the high word at its default zero. An array literal with those same two words gives the same positive IntNum, 4278190080. I'll keep the comment about why the zero high word matters and merge its two halves. The null-value thunk is built in a temporary ModuleMethod, and its source-location property is set before it is stored in the static field. Assigning the field directly and setting the property on it is equivalent if the field's declared type has setProperty. I still need to check that declaration.

In lookupInFormEnvironment, the flag b and the expression (b ? !isBound : !b) return the default when the environment is null or the symbol is unbound. Otherwise they return the bound value. A plain null-or-unbound guard with two returns says exactly that. The comment about the default value being indistinguishable from an unbound symbol still holds, so it stays.

In addToFormEnvironment, the call passes an explicit new Object[] to Format.formatToString. That can become a plain argument list if the method's trailing parameter is varargs. I think it is, but I'll confirm the signature before relying on it. In symbolAppend, Scheme.apply and strings.string$Mnappend are cached in locals before the loop, and the argument list is held in a separate variable. These are static fields read once, so reading them at the point of use changes nothing. The only remaining use of the Procedure import was the apply local, so the import goes.

The component setup passes call lists.cadddr or lists.caddr and discard the result. Those calls have no side effects beyond possibly failing on a short descriptor. There is an edge case there. A descriptor with fewer than four elements would make the first pass throw before creating that component. Without the discarded call, that failure moves to the second pass, which still calls cadddr on every descriptor, after the containers and components have been created. Either way a YailRuntimeError or other throwable ends up in the same handlers. I expect every descriptor to carry four elements, but that is worth keeping in mind.

The rest is renaming. In run(), the locals become context, savedConsumer and thrown, and the catch variables become exception or error. The structure stays as it is: swap in VoidConsumer, catch any Throwable, then hand everything to ModuleBody.runCleanup. In Principal$BackPressed, the brace on the same line as setThisForm gets normal formatting.

To test this, I want a build that compiles without the Procedure import. The colour properties on BT_Exit and BT_Mas should still produce 4278190080. lookupInFormEnvironment should return the default both before run and for an unbound symbol, and return the bound value otherwise. symbolAppend of Label and 4 should still yield Label4. Component creation, property thunks and initialization should still run in the same order, with Sound1's false thunk skipped.